The provider profile screen crashes in a few situations that users can easily hit. It crashes when the profile's emergency country code is missing or not a number. It crashes when someone taps Skills or Language before the extra data has loaded. It also crashes when someone taps Currency before the currency list has arrived. The screen should stay up in all these cases. A missing or bad country code should just leave the picker unchanged. Early taps on Skills or Language should do nothing. An early tap on Currency should try to load the list again.

Right now the profile binding calls setCountryForPhoneCode with emer_cc.toInt(). That throws if the string isn't numeric, and with a null value it probably fails before it even gets that far. I want to use a null-safe toIntOrNull() and only set the country when that gives a value. Otherwise the picker keeps whatever it already shows. I could fall back to a default code instead, but inventing a country is worse than leaving the picker alone. The contact number is still set as it is now.

In the click handler, the Skills and Language branches force-unwrap extraDataList. That list is filled by apiForGetExtraThings, so a fast tap arrives before it and crashes. Guarding with extraDataList?.let makes the tap a quiet no-op until the data is there. I'm choosing that over showing an error because the data usually lands within moments and the user can simply tap again. The Currency branch force-unwraps currenyList, which is only set after the currency fetch succeeds. If that fetch failed, waiting would never help, so I want the tap to call getCurrencyData() and return early without filling or showing the dialog. I still need to look at how getCurrencyData behaves when it is called again, for example whether it is fine to run while a request is still in flight. I should also check whether the currency dialog appears by itself once the fetch returns, or whether the user has to tap again.

For tests, I'd want four cases. Binding a profile with a null, empty or non-numeric emer_cc should not throw and should not change the country picker. Binding a numeric emer_cc should still select that country. Tapping Skills or Language with a null extraDataList should open no fragment. Tapping flCurrency with a null currenyList should trigger a fetch and show no dialog.